Robolectric tests throughout the project drain the main looper through helpers that live inside other test classes, such as ImageMakerFragmentTest.idle, MainActivityTest.idle and FontTabTest.idle. Each test therefore depends on an unrelated test class, and the number of drain passes is hidden in whichever helper it borrows. Tests should use one shared support helper in which each call site states how many passes it needs.

At the moment EditImageFragmentTest statically imports idle from ImageMakerFragmentTest. It calls it after each click: switching to the background page, picking a colour, opening the text tab, choosing a font and pressing save. DetailImageActivityTest and ListImageFragmentTest borrow the same method. Other tests call MainActivityTest.idle or FontTabTest.idle, and EmojiTabTest also takes FontTabTest.newProcess. So test classes reach into each other for shared plumbing, and nobody can tell from a call site how much settling happens. I am moving this into a single TestSupport class in the com.telrotro.fonts package. Its idle takes an explicit count, and newProcess moves there as well.

I do not want a no-argument default, because I want each caller to say how much it drains. The image-editing flows pass 5 so that fragment transactions, dialogs and the save complete. The settings and keyboard flows pass 2. The emoji copy passes 10. I probably need to check each value against what the old helper did, so that each flow still reaches the state its assertions expect. In this file that means the ColorDrawable read from imgBackGround, the "Serif.ttf" hint, and exactly one file in editimg. Every borrowing test has to switch over at the same time. After that the old helpers can probably be removed, once I check that nothing else calls them.